When a chat message arrives while the app is in the foreground, the user is taken to a separate full-screen notification screen instead of seeing the message over whatever screen they are on. This interrupts their work and drops them out of context. Instead, the message should pop up over the screen currently in front, reading "sender: message" with Read and Close buttons. Read should open the inbox, and Close should leave the user where they were. The launcher badge should still count the message.

Right now `PushNotificationBroadcast` is built with no arguments and stores whatever context `onReceive` hands it in a nullable `mContext`. It first updates the badge through `ShortcutBadger`. If that context is an `Activity`, it shows `NotificationPopDialog`. Otherwise it starts `PushNotificationActivity` with the raw JSON and `FLAG_ACTIVITY_NEW_TASK`. The existing test ends up on `PushNotificationActivity`, so in practice the receiver probably is not registered with an Activity context, and the popup branch never runs. The problem is where the receiver lives, not the dialog code.

I'll tie a receiver to each screen instead. `BaseActivity` will own one, constructed with `this`, register it for "com.meldelia.app.pushnotification" in `onResume` and unregister it in `onPause`. Only the screen in front hears the broadcast. The receiver then takes a non-null `Activity` in its constructor. That drops the type check, the fallback to `PushNotificationActivity` and the null-safe call in `onYesClick`. Checking the incoming context at runtime would keep the two-way branch that caused the confusion, and holding the Activity explicitly makes clear which window the dialog belongs to. A missing "message" extra still returns after the badge update.

Because unregistering throws if the receiver is not registered, register and unregister must strictly pair up. The test `AppDriver` currently pauses a screen below when a new one starts and then pauses it again when it finishes. I need to make it pause or stop only controllers whose lifecycle is still at least RESUMED or STARTED. A test should check that the popup shows with "Sam Ortiz: Are you free at 3?" and that the app badge count is 1. It should check the launcher actually gets a badge broadcast once a receiver for it is registered with the package manager. Finally, Read should open the inbox.